The phone verification fragment no longer matches the payment promo layout binding it inflates. It still refers to views and a helper under names the binding and the rating adapters no longer offer, so the fragment cannot be built. Its prefilled number, ISD code, intro text, terms text and info block are all wired through those stale references. Callers also have no single way to create the fragment with the arguments it reads back. The fragment should compile again, fill the same views as before, and be creatable with the phone number, country details, verification type and optional info text and icon.

Today onViewInflated casts viewBinding to PaymentPromoBindingBase? and reaches into it through phoneField, isdCodeField, introLabel, termsLabel, contentLayout, headerText and headerIcon. It also calls RatingBindingAdapters.setIconData. The binding class now exposes containerLayout, phoneInput, emailInput, an overlay and submitButton. The text watcher sits on emailInput, and phoneInput is the IsdEditText that takes the country through setCountry and opens the chooser on click. None of the old names resolve any more, so the fragment is broken at compile time rather than at run time.

The fix is to point every reference at the binding's current members while keeping each one in its existing role. The field that receives the phone number and has its whole text selected becomes emailInput, because that is the input carrying the text watcher. The ISD code field becomes phoneInput. The intro text goes to subtitleView, the terms text to footerView, and the info block uses containerLayout, titleView and iconView. The icon goes through bindIconFont. Some of these names do not read naturally for what they hold, especially a phone number in emailInput, but they follow how the binding wires the views. That matters more than the labels.

Instead of the raw cast I want getViewBinding<PaymentPromoBindingBase>(). The OTP verification fragment on the same LazyStubFragment base is moving to that accessor too. That keeps both fragments consistent and avoids an unchecked cast when the stub is not inflated yet. I should confirm the accessor still returns null in that case, because every use below is null-safe and relies on it.

Behaviour has to stay as it is. The ISD code is applied only when a phone number was passed, and a code on its own is ignored. The prefilled number is selected from 0 to its length so that typing replaces it. The info block is made visible only when both infoTextData and infoIconData are non-null, and otherwise it keeps its layout visibility. The inner null checks inside that block are redundant, but they are harmless, so I leave them alone. The terms styling still uses the same colour resource and string.

I also want a companion factory. Right now every caller has to know the bundle keys by heart. The factory should take the phone number, country id, country code, verification type, and a nullable Serializable for the info text and the info icon. It stores them under PHONE_NUMBER_BUNDLE_KEY, COUNTRY_ID_BUNDLE_KEY, PHONE_NUMBER_ISD_BUNDLE_KEY, VERIFICATION_TYPE_KEY, PHONE_VERIFICATION_INFO_TEXTDATA and PHONE_VERIFICATION_INFO_ICON. That needs a java.io.Serializable import. The SyroRex confirmation sheet is getting the same kind of factory, so both screens can be built the same way.

I still need to check that the view model and the rest of onViewInflated read the country id, verification type and both info entries under exactly these key strings. A typo there would silently yield defaults. A test should build the fragment through the factory and check that each value comes back from arguments under its key, including null info values. It should also check that a prefilled number with an ISD code fills both inputs. An ISD code without a number should leave the code field untouched. The info container should become visible only when both info values are present.